The invoice list screen and the distribute screen show the same device and invoice details, but each reads them from a different set of fields in InvoiceConstants. When a query updates one set, the other screen keeps showing old or empty values. Every invoice screen, including the cancel screen, should show the same current values for device, invoice code, invoice number and the count/levy label.

Today InvoiceListFragment fills its labels from reportDiskNo, taxDiskNo, currentInvoiceCode, currentInvoiceNo and remainingCount. It does this in initViews and again in the resume refresh, which exists because the statics can change while the fragment is paused. InvoiceListCallback repeats most of that mapping in its refresh cases. InvoiceDistributeFragment and InvoiceMessageHandler use a parallel set: taxId, diskNumber, invoiceCode, startNumber, invoiceMode. Two names for the same data means whichever set a request fills, some screen goes stale. I could copy values from one set to the other after each request, but that keeps the duplication and is easy to get wrong. I'd rather point every reader at one set: bspCode, deviceNumber, currentInvoiceCode, currentInvoiceNumber and levyMethod.

Both refresh cases in InvoiceListCallback need the same edit, since case 2 falls through into case 0. The cancel screen and its callback change too, and the recycle request in InvoiceDistributeFragment should build from the same fields. CancelInvoiceFragment parses the count input with Integer.valueOf and compares it against the remaining count, so I still need to check what levyMethod actually holds there. A test should update the constants and check that the list, distribute and cancel screens all show matching values after resume and after each callback refresh.